The push receiver reads the Parse payload with JSON classes that have unclear names (org.b.c_2, org.b.b_2, method q). It should use the standard org.json API, so the code is readable and builds against the JSON library Android ships. The toast behaviour should not change.

Right now RoyalReceiver builds a c_2 from the "com.parse.Data" extra and calls q("data") to get the text. It catches b_2, logs "Unexpected JSONException when receiving push data: " on failure, and shows the text in a short toast. The log message suggests these stand for JSONObject, getString and JSONException, but the names are unclear. Code elsewhere is moving the same kind of names (org.c.b_2/c_2) over to the SLF4J Logger and LoggerFactory, so I'll move this file to org.json.JSONObject, getString and JSONException to match.

getString throws JSONException when the key is missing. The exception is already caught, and data starts as "", so a missing or unreadable payload still gives an empty toast. I'm assuming q also threw when the key was missing; that still needs a look. A test should check that a payload with a "data" value shows that text, and that a missing key or bad JSON shows an empty toast without crashing.